In the segmentation assignment panel, changing the selection while there are unsaved edits brings up a prompt to save them. If the user answers yes and the save does not go through, because validation checks fail or the impact dialog is cancelled, the selection change continues anyway. The pending segmentation edits are then silently thrown away. A failed save should instead leave the user's edits in place, so that nothing is lost without warning. Reloading the panel should also start from fresh selection state rather than carrying over the old one.

Today the selection listener calls checkModifications() before it resets the segmentation object types. With a pending moSet, checkModifications asks whether to save. On YES it calls commit() and ignores the result. The existing comment admits that a refused commit lets the selection change go ahead, and the following resetSegmentationObjectTypes then drops the edits. So the cause is plain: the commit result never reaches the caller's decision to reset.

I could make checkModifications return a boolean, but other callers probably use it as a void call, so that needs a look first. Changing its signature would ripple to them. A smaller step is a pendingEditsKept field. checkModifications clears it at the start, so a stale value from an earlier prompt can't suppress a later reset, including on the early return when moSet is null. After the YES path it sets the field to !commit(). The listener then adds !pendingEditsKept to its existing null checks on selectedSegmentMo and selectedPortfMo and skips the reset when the save failed. The NO path and the no-changes path leave the flag false, so they behave as before. One open point is that the selection model itself still moves. The tree shows the new selection while the old edits stay loaded. Reverting the selection would be more invasive, so I'm keeping the edits, which is the important part.

Separately, reload() rebuilds the panel with removeAll() and loadData() but keeps the old selectionHandler, which probably still holds listeners and state from the discarded tree. I drop the final modifier and create a new MoSelectionHandler in reload. Tests should cover three cases. A failed commit after YES must leave moSet intact and skip the reset. A successful commit, or a NO answer, must still reset. A prompt that follows a failed one must not inherit the skip.